The password dialog fragment does not build. It calls helper methods with unclear names (t0, v2, V1, y2, and V on the snackbar) that do not resolve against the fragment and Material APIs the project compiles with. It also uses R without importing the app's resource class. The dialog should compile and behave as intended: show the right error text when a field is empty, when the password does not match, or when the new one is too short; save the password; show a confirmation snackbar; close; and draw with a transparent window background.

This dialog validates two fields in a fixed order. An empty first field comes first, then an empty second field, then a failed `viewModel.validatePassword` on the first field's text, then a second field shorter than 8 characters. On success it stores only the second field's text through `setPassword`, shows a snackbar anchored to `R.id.pagerContent` with `txt_password_updated`, and closes. The cancel listener closes the dialog too. `onCreate` scopes the `SecurityToolViewModel` to the host activity, and `onViewCreated` makes the dialog window background transparent when both the dialog and its window exist. The intent is clear, but the code cannot compile: several framework calls go through unclear names like `t0`, `v2`, `V1` and `y2`, and `R` has no import.

The fix is to call the standard members these names plainly stand for. String lookup becomes `getString`. Closing becomes `dismiss()`. The host activity comes from `requireActivity()`, the dialog from `getDialog()`, and the snackbar is displayed with `show()`. I also import `com.beltalia.michael.crypto.R`. I could add private wrapper methods that keep the odd names, but that keeps the confusion and adds code that only forwards calls. The export fragments that change alongside this one already move to `getString`, `getActivity()`, `dismissAllowingStateLoss()` and `Snackbar.show()`, so this file should follow the same style.

There is one judgment call. The export fragments dismiss with `dismissAllowingStateLoss()` because they close from an activity-result callback. Here `dismiss()` runs from button clicks while the dialog is in front, so plain `dismiss()` fits. I use `requireActivity()` instead of the nullable `getActivity()` the siblings use, both in `onCreate` and in `savePassword`. Both run while the fragment is attached, and failing loudly beats a null pointer deeper in the ViewModel provider or in `findViewById`. The null checks on `getDialog()` and its window stay as they are. The validation order, the `< 8` length bound, the choice of field that is stored, and the `-1` snackbar duration all stay the same. Only the calls change.

Other code still needs a look. `PasswordSubmitClickListener` and `PasswordCancelClickListener` probably reach into `validateInput`, `savePassword` or `handleDismiss`, and those entry points must keep their signatures. The string and id resources this file references (`txt_error_empty_field`, `txt_error_password_no_match`, `txt_error_password_too_short`, `txt_password_updated`, `pagerContent`) must exist in that R package. The remaining fragments that change alongside this one need the same treatment, so the module compiles as a whole.

A test should pin down the following:
- The correct error message appears on the correct layout for each failing condition, in the existing order.
- A seven-character second field is rejected and an eight-character one is accepted.
- On success, `setPassword` receives the second field's text.
- The confirmation snackbar appears and the dialog closes.
- Cancel closes the dialog without saving.